The TAS code sync in FutureTradeView's updateDisplay is hard to follow. Its local variables are named bottomView, topView and topStr, yet they hold the future and traditional code views and a single code string. The updateLocation parameter is also misspelled "lontitude" throughout. I want the names to match what they hold, with behaviour left exactly as it is.

In updateDisplay, the view called bottomView actually comes from futureMiddleView, and topView comes from traditionMiddleView. The string topStr is first read from the future view and then reused for the traditional view's text. The comment above the block talks about "future" and "traditional", which clashes with the top/bottom names and makes the copy-both-ways logic easy to misread. The logic itself is fine, so I keep it as is. If both views are non-null, the trimmed future code is copied to the traditional view when it contains "TAS" in any case. Then the traditional text is re-read and copied back under the same test. I rename the views to futureCodeView and traditionCodeView. The string gets the neutral name code, because it holds each side's text in turn. I keep one reused variable rather than splitting it into two, because the second read comes from the traditional view itself, so it sees the value that may have just been written either way.

The "lontitude" typo is a parameter name. It appears in the FutureTradeMiddleListener interface, in this override, and in FutureTradeInfoView.updateLocation. I fix it in all three so they stay consistent. Java parameter names don't affect overriding or callers, so nothing else needs to change for it to compile. No behaviour changes, so the existing tests should pass untouched. A test for the sync would still be worth having: it should check that a lowercase "tas" code on either side ends up on both, and that nothing is copied when either view is null.